The gift card booking screen still reaches every backend endpoint over plain http. That covers the cash OTP request, the profile lookup, the state and city list, and both gift card submissions. These calls carry customer details and order data, and the app should reach the backend over https like everywhere else it is moving to. Please switch this screen's requests to https without changing what is sent, which endpoints are called, or how responses are handled. The other booking, cart and package screens need the same treatment so the app is consistent.

In this activity every Volley request is built with a literal http URL. The StringRequest for otp_cash.php, the JsonArrayRequest for profile.php with client_id and type appended, the JsonArrayRequest for list_state_city.php, and two separate StringRequest calls to add_gift_card.php each hardcode the scheme. Nothing here derives the scheme from a shared base URL, so each literal has to change by hand. The sibling screens (BookMemberShipNext, AddtoCartNext, ViewServicePackage) follow the same pattern, ViewServicePackage against this screen's host and the other two against their own, and get the same edit.

I could pull the base URL into a shared constant. That is tempting because the same host prefix repeats across several files, but it would turn a scheme switch into a refactor touching many call sites and other files. I keep this change narrow and only replace "http://" with "https://" in each literal. Paths, query strings, request methods, listeners and the showpDialog/hidepDialog handling stay exactly as they are. Consolidating the URLs can come later. I need to check that I catch both add_gift_card.php calls, since there are two near-identical submission paths and missing one would leave a single flow on http.

One thing still needs a look: whether the server actually answers on https with a certificate the device trusts. If it doesn't, every one of these requests falls into its error listener. I should also grep the project for any remaining http literals so the screens stay consistent. A test should confirm that each request in this activity targets an https URL with the same path and parameters as before. It should cover the OTP flow, the profile load, the city spinner and both gift card submissions, and check that each still reaches its success callback.